The ad-loading manager no longer builds against the rest of the ad code. The brivaria adapter classes and the silent banner type it imports have been renamed elsewhere in the project, and the other loaders already use the new names. The manager needs to load every ad format it handles today: banner, feed draw, feed native, full-screen video, interstitial, rewarded video and splash. Interstitial ad units have no separate brivaria adapter any more, so they should load through the full-screen video adapter. Bidding results must still reach the same handling, so the project compiles and ad loading keeps working.

The manager branches on `bean.getFormat()`, comparing it against several `StringTable` entries. For each format it creates a brivaria adapter, calls the matching load method with the context, the ad unit and a `TypedCallback`, and hands the result to `handleBid(ad)`. Right now it names `BannerAdAdapter`, `FeedDrawAdAdapter`, `FeedNativeAdAdapter`, `FullScreenVideoAdAdapter`, `InterstitialAdAdapter`, `RewardedAdAdapter` and `AppOpenSplashAd` from brivaria, plus `silent.BannerAd` as the banner result type. The neighbouring loaders now import `silent.RETHRILL` instead of `silent.BannerAd`, so the old names here are probably stale and the file stops compiling.

The fix is to point each branch at the current class. Banner uses `ACONINE`, with `RETHRILL` as the callback and result type. Feed draw uses `GYAL` and keeps its `renteno.AH` callback type. Feed native uses `MELTETH`, full-screen video uses `TIGRISH`, rewarded uses `EQ`, and splash uses `SV`. In each of these cases the adapter class is also the callback's type parameter, as it was before. The method names stay the same: `loadBannerAd`, `loadFeedDrawAd`, `loadFeedNativeAd`, `loadFullScreenVideoAd`, `loadRewardVideoAd` and `loadSplashAd`. The `onStart`, failure and `onResult` bodies also stay as they are, so only the type names change. The new names don't say what each class is for, so I match them by their load method, not by name.

Interstitial is the one real behaviour change. The brivaria import set I am moving to has no interstitial adapter of its own, so I could either introduce one or route interstitial units through `TIGRISH.loadFullScreenVideoAd`. Adding a new class only to keep the old split would duplicate the full-screen loading logic. Java has no type alias that could keep the old name pointing at the new class. So the interstitial branch will create a `TIGRISH` and call `loadFullScreenVideoAd`, typed as `TypedCallback<TIGRISH>`. I still need to check that `TIGRISH` loads correctly when handed an ad unit whose format is the interstitial one. It receives the same `adBean`, so it can see the format, but I should confirm it doesn't assume full-screen settings.

Two follow-ups come out of that. First, `handleBid` will now get a `TIGRISH` from both the full-screen and interstitial branches. I have to check that whatever overloads or type checks `handleBid` uses still accept every new type. I also have to check that code further down, which may have treated interstitial and full-screen results differently, still behaves correctly. Second, the feed draw branch already used `AH`, so only its constructor changes there.

Beyond this file, the other loaders are being moved to the same names: `AdLoader2` switches its beloved, fearless, prinobex, solvanex and strone imports, and `SplashAdLoader` moves from `ACOCK` to `WebApiSplashAdLoader`. I need to search for any leftover reference to the old brivaria names or `silent.BannerAd` so nothing still points at a missing class.

Tests should pin down the routing for each format string. Banner, feed draw, feed native, full-screen, rewarded and splash should each create their expected adapter and call its load method. The interstitial format should create the full-screen adapter and call `loadFullScreenVideoAd`. A successful `onResult` should reach `handleBid` with the adapter instance, and `onStart` and failure behaviour should match the earlier code. A compile check over the whole project catches any name that was missed.